The event dispatcher's service wrapper refers to OkHttp's response body type by an unclear name, `okhttp3.c0`, instead of the library's documented `ResponseBody`. Readers can't tell what the calls return. It should use the real public type so it builds cleanly against OkHttp and reads plainly.

Today `DataCollectorServiceWrapper` builds a `Call<c0>` through `service.dispatch(batch)` and runs it in `obtainResponse`, which catches any exception. Since `dispatchEvents` maps a null response to `NO_INTERNET`, that path probably returns null. Otherwise `dispatchEvents` returns `response.code()`, errors included. The logic is fine. The problem is that `c0` says nothing about the type.

I'll switch every `c0` here to `ResponseBody` and keep the behaviour unchanged. This has to happen together with `DataCollectorService.dispatch`, because the wrapper's `Call` type must match the interface's declared return. I could loosen it to `Call<?>`, since only `code()` is read. I'd rather keep the explicit type so the contract stays visible. The other places with unclear OkHttp names (the interceptor, both converter factories, the content loader) get the same treatment. A test should pin two things. Non-2xx codes must pass through unchanged from `dispatchEvents`. `NO_INTERNET` must come back when `execute` throws.